After the account changes (for example after a purchase or sign-in), the app has no single step that reloads the account and then works out the user's current subscription type. Screens need an up-to-date subscription type so that playback and premium gating reflect what the user actually holds.

Today, AccountActions in this file can delete the account and fetch the latest subscription with getSubscriptionLatest. Callers that need a fresh session have to chain the account reload and the subscription read themselves. I add a refreshSession extension. It calls accountRepository.reloadAccount() and, only if that succeeds, reads getSubscriptionLatest() inside mapCatching. A failure in either step therefore comes back as a failed Result instead of a half-updated state. I take the subscription type from the first non-null packageId in the subscriptions list.

The edge cases are a null list, null entries and entries without a packageId. When no entry has a packageId, they fall back to 0, which stands for no subscription. I wrap the type in a small data class so the result can grow later.

Tests should pin down these cases:
- A reload failure is propagated and the subscription call is skipped.
- A subscription failure is propagated.
- Empty or null subscriptions give 0.
- A null first entry is skipped in favour of the next packageId.

Callers such as the containers' subscription scope probably still need wiring, and that needs a look.